The app's activities still use the old in-app bottom sheet for reward, purchase and activation results. They should use the shared reward sheet from the consent2 module, so every flow shows the same sheet behaviour. FlexySelectBundlesActivityNew is one of the screens still on the old sheet.

FlexySelectBundlesActivityNew imports MultiButtonBottomSheet from the customViews package and holds its public bottomSheet property as that type. The other activities, such as DorvovikOneChangeBenefitActivity, BasicStorePackageDetailsActivity and Xmas21Activity, are moving to app.consent2.RewardBottomSheet. In this file I only switch the import and the property type to RewardBottomSheet. Nothing else in the visible parts of this class names the old sheet. I can't say the same for the rest of the file: it may build the sheet or call setState, stopLoading or showMessage on it. Those calls would need to move to create, hideLoading, setErrorMessage and showState with FlowState, as the other activities do.

bottomSheet is a public var, so callers outside this class that assign or read it probably need a look too. A test should open the bundle flow and check that success and failure still show the matching sheet states.